When saving a gallery image, the code that checks for storage-write permission and explains why it is needed refers to classes and methods with unclear names that probably do not resolve against the support library, so this path cannot be built or relied on. It should use the standard permission check and show a normal explanation dialog with OK and Cancel buttons.

In the save branch, after setting permissionRequestCode to 2 and storing position in selectedItemId, the code checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If permission is missing and ActivityCompat.shouldShowRequestPermissionRationale is true, it builds a dialog with android.support.v7.app.c.a_2 and chains b, a, b and d before show. These names are unclear. They probably do not match the public support library API, and the a and b calls give the buttons no labels, so even if they resolved, the dialog's buttons would be unclear. I plan to switch to ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder, using setMessage with bodyText, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). I prefer these standard calls over guessing what the odd methods meant.

Both buttons share requestListener. I still need to look at its onClick to confirm it tells positive from negative, so that Cancel does not trigger a permission request. The else branch that passes the literal 2 stays as it is. A test should check three cases. First, a denied permission with the rationale flag set shows the dialog with file_save_permission_request and OK and Cancel buttons. Second, OK leads on to the permission request. Third, an already granted permission skips the dialog.